The hand-written Gson adapters for the product models reference types with unclear short names under a com.google.a package (w, f_2, a_2, b_2, c_2) instead of the named Gson API. The SimpleProductData adapter is one of them. This makes the adapters hard to read and ties them to an unusual package rather than the ordinary Gson library. These adapters should be written against the standard Gson types so they are readable and maintainable. Their JSON behaviour must stay the same, including the "recommend" key and the handling of null lists.

Today GsonTypeAdapter for SimpleProductData extends w<SimpleProductData>. Its constructor takes an f_2 and gets the list adapter with gson.a(new a_2<List<SimpleProduct>>() {}). The write method takes a c_2. The read method takes a fully qualified com.google.a.e.a_2 and compares the peeked token with b_2.NULL. Going by how each one is used, they map onto TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken, and the lookup is getAdapter. There are two unrelated a_2 types, one in com.google.a.d and one in com.google.a.e, and that clash is probably why read spelled out the reader's package. I keep the fully qualified com.google.gson.stream.JsonReader there so this stays a rename and nothing more.

I could drop the adapter and rely on reflective Gson serialization, but this class exists because the list lives under "recommend" rather than "simpleProducts". A null list writes no key at all, and a missing or null key leaves the list null. Both rules are behaviour I want to keep, so I keep the hand-written adapter and change only the types and the adapter lookup.

Calls on the writer and reader such as d(), c(), e(), g(), f() and n() remain as they are in this pass. Whether they match the standard JsonWriter and JsonReader still needs a look. The sibling adapters in the same package need the same import and type changes: ProductDetail, ProductImagesData and ExpressLightSpotData. A test should round-trip a SimpleProductData through "recommend". It should also confirm that a null list produces an object without that key, and that reading a missing or JSON-null "recommend" yields a null list.